The notifications test sets up a bare activity and drops the notifications fragment straight into it. That skips how a signed-in customer actually reaches the screen. The test should open the dashboard and switch to the notifications tab through the bottom navigation. Then it covers the real path, including the navigation wiring that could break unnoticed.

Right now listsTheCustomersNotifications builds a plain AppCompatActivity. It adds NotificationFragmentHolder.Companion.newInstance() into android.R.id.content with commitNow, then looks for notificationItemsRV and waits for three items. That proves the fragment works on its own. It says nothing about whether the dashboard's bottom navigation brings the customer there. A broken nav_view menu id or nav graph entry would still pass. The raise-query test has the same gap and gets the same treatment.

I'll build DashboardActivity with Robolectric instead. I'll look up nav_view as a BottomNavigationView and select R.id.navigation_notifications, the way a tap would. The fragment no longer appears synchronously as it did with commitNow. Navigation commits asynchronously, so first I'll use PortalTestSupport.waitUntil until notificationItemsRV exists, then fetch the list. After that, the existing wait for three items, the measure and the row assertions stay as they are. I could instead drive the NavController directly, but selecting the bottom nav item also checks that the menu id matches the destination. The AppCompatActivity import goes and a BottomNavigationView import comes in.